The recharge and free-golds screens still depend on a few one-off helpers. One is a project-local status bar utility. Another is the numbered Disposable2 interface. There are also flow names on the view models that are out of date. These screens should style the status bar through the shared utility library, use the common Disposable type, and observe the current view-model streams. The goal is to keep them consistent with the rest of the app and to stop them breaking as the old names go away.

Right now RechargeActivity styles its status bar by calling StatusBarUtils.setupStatusBar(window) after setContent. It implements its no-op EmptyDisposable against Disposable2, and it collects purchase results from viewModel.payResultView. FreeGoldsActivity follows the same pattern with StatusBarUtils.configure(window) and its own EmptyDisposable. I'm moving both screens to the blankj BarUtils.transparentStatusBar(window) and to the plain Disposable interface. The status-bar call stays after setContent, because the existing comment says the window needs content before the bar is styled. Adopting the library helper means the screens no longer carry two different entry points for the same job. In the recharge screen the result stream is now exposed as payResultFlow, so the collector has to follow the rename. RechargeStateHandler.handleResult should still receive the same values.

Other files need to move in step. FreeGoldsActivity switches to tipEventsFlow and loadTaskDetail. It also serialises with GsonHolder in place of the toJson extension, and it imports showToast explicitly. Any remaining users of Disposable2 or StatusBarUtils probably need a look before those go away. For checks, I want the recharge screen to still show its purchase result dialog after an order. The status bar should still come out transparent and edge-to-edge without hiding the content. Passing EmptyDisposable wherever a Disposable is expected should still compile and do nothing on dispose.